The severity checks in DefaultProblem compare against bare numbers (3, 2, 1), and so do related spots that build markers and problems. These literals hide meaning and can drift from the severity levels defined on IProblem. The checks should read in terms of the named severity levels, and behaviour should stay the same.

Right now isSevereError returns severity >= 3, isError returns severity >= 2, and isWarning returns severity <= 1. Someone reading these has to remember the scale by heart. CompilationResult's marker switch on cases 0 and 1, and the builder's createProblem call with 3, depend on the same mapping. I am replacing each literal with the matching level defined on IProblem: SEVERITY_SEVERE_ERROR, SEVERITY_ERROR, SEVERITY_WARNING, and SEVERITY_INFO where the switch needs it. DefaultProblem implements IProblem, so it can use these names without qualifying them. I will confirm that they hold 3, 2, 1 and 0 so the comparisons do not shift.

The comparison operators stay exactly as they are. That includes isWarning's <=, which also counts info-level problems as warnings. This is a naming cleanup, not a change in behaviour. The same pass probably suits the other bare ids, such as the marker type, the plugin and nature ids, IProgressMonitor.UNKNOWN and IResource.DEPTH_ZERO. A test should build problems at each level and check that all three predicates return the same booleans as before.